The tutorial screen calls the view pager through unclear one-letter methods named `a`. This makes it hard to tell that one call registers a page listener and others read or set the current page. The back-button and page-change behaviour should be written against the pager's standard, readable API. Behaviour must stay the same.

Right now `DidactitielActivity` uses `viewPager.a(...)` with the page-change listener to register `DidactitielPageChangeListener`. In `onBackPressed`, it uses `viewPager.a()` to read the current page and `viewPager.a(int)` to move back one page. The names say nothing, and the overloads are easy to confuse, because the same `a` takes a listener in one place and an int in another. I am switching to `addOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`. Those are the pager's documented methods and match what each call is meant to do. I am not wrapping the calls in private helpers. That would only hide the unclear names instead of fixing them.

The logic stays the same. On page 0, back calls `super.onBackPressed()`. On any other page, it goes to the previous page. Other files probably make the same kind of change, and the pager dependency needs to expose these methods, which still needs checking. A test should pin three things. Pressing back on the first page finishes the activity. Pressing back on a later page decrements the current item. Swiping still reaches the registered listener.